The header tab list colours its unselected tab text through an unclear helper, `a_2.c`, that sits in an unrelated ConstraintLayout solver package. The unselected text should still show the `lpoint_gray` colour, resolved by name from the app's own resources, without depending on that helper.

In `HeaderTabAdapter`, a selected tab gets `selectedColor` for both its text and its underline. An unselected tab gets a transparent underline, and its text colour comes from `androidx.constraintlayout.solver.widgets.analyzer.a_2.c`. That helper receives the context, the resources object twice, the name "lpoint_gray" and the type "color". Its purpose is unclear, and it ties a plain UI colour lookup to an unrelated solver class. I want the lookup written out directly: `getIdentifier("lpoint_gray", "color", context.getPackageName())`, then `getResources().getColor(id, null)`. I won't keep a wrapper, because the direct call says exactly which package the name is resolved against.

There are a few edge cases. If the colour is missing, `getIdentifier` returns 0 and `getColor` will probably throw, so the resource must exist under that exact name. The two-argument `getColor` needs API 23, so the minSdk still needs a look. The transparent underline call keeps its current form. The same helper call appears in `ChargeView` and `OfferwallListAdapter`, and the string-joining `a_2.d` appears in `BookViewerUtils` and `CategoryAdapter`, so all of those should move together. A test should check that an unselected tab's text gets the `lpoint_gray` value and that a selected tab's text and underline still get `selectedColor`.